The native ad data model still types its assets (title, description, sponsor, CTA, notice, media, icon and the extra text and image maps) with classes nested in ResponseParser, including an oddly named BODY_KEY for media and Image2 for images. The rest of the native ad code already models these assets as ContentItem Label, Image and Media, so there are two parallel sets of types for the same JSON. NativeData should expose and parse the ContentItem types directly, with the same link fallback and null-dropping behaviour as today, so callers work with one consistent asset model.

Today NativeData declares its fields as ResponseParser.Label, ResponseParser.BODY_KEY and ResponseParser.Image2, and both parse paths build them through Label.PARSER.parse, BODY_KEY.PARSER.parse and Image2.PARSER.parse, passing the resolved link. The plain path takes only the "link" object of the native data, so a missing link leaves every child without one. parseWithLink falls back to the caller's link and hands that single resolved link to every child. parseExtraTexts and parseExtraImages go through the same label and image parsers, and skip any key whose value does not parse.

ContentItem already carries Label, Image and Media, and its shared link handling takes a link from the child's own "link" object, or the parent link when that is missing, and uses none at all when the child is unclickable. Since that logic lives there, I want NativeData to hold those types and call their companion parsers with the parent link, rather than keep a second set of classes with unclear names that probably duplicate the same fields. I could leave the ResponseParser types in place and convert at the edge, but that keeps two models alive and adds a mapping step that can drift. Switching the field types and the parse calls is more direct.

The parse calls become Label.createFromJSONObject(obj, link), Media.createFromJSONObject and Image.createFromJSONObject, which probably come from a with-link unmarshaller interface whose return type is nullable for these items. That matters because the extra maps rely on a null result to drop the key: parseExtraImages and parseExtraTexts keep doing `?.let { map[key] = it }`, so the maps still never hold a null value even though their value type allows one. The nullable field types on the constructor stay, and parse and parseWithLink keep their runCatching wrappers and getOrNull, so a thrown parse error still gives null NativeData.

ContentItem is declared internal, while NativeData is a public Parcelable data class whose constructor and properties now expose ContentItem.Label, Image and Media. Kotlin won't let a public declaration expose an internal type, so ContentItem has to become public. ContentItem's own link resolution needs Link2, which is nested in NativeData, so it imports NativeData.Link2 and goes through Link2.PARSER. In the Link2 parser, the tracker list now uses toStringList as an extension on the JSONArray. That works only if that parser object implements JSONUnmarshallable, where the extension is declared as a member, and I still need to confirm that. Extension2 calls AdStyle2.createFromJSONObject on the companion, which assumes AdStyle2's companion now does the unmarshalling. BadgeExt in ContentItem makes the same move away from JSON_UNMARSHALLER, so I still need to check AdStyle2 itself.

Other callers need a look. AdInfo2 builds its nativeData through NativeData.parse, and anything that reads nativeData.title, media, icon or the extra maps and expects the ResponseParser types will have to switch to the ContentItem types. Any remaining uses of BODY_KEY or Image2 elsewhere should be found before those classes can go.

A test should pin down that both parse paths produce ContentItem Label, Media and Image for the standard keys. It should check that parse leaves children without a link when "link" is absent, and that parseWithLink gives them the caller's link in that case and uses the native data's own link when it is present. It should also check that extra images and extra texts whose values are not JSON objects are left out of the maps rather than stored as null, and that an ext object with a style yields an Extension2 whose style is parsed.